In SwingTextBoxMultiline, the boolean passed to editionDidFinish is named valueChanged. The method actually treats it as "the edition was validated" and only then applies the edited text. The name misleads readers and listener implementers, so it should describe what the flag really means.

Right now editionDidFinish(boolean valueChanged) returns early when controlEdition is null. When the flag is true, it copies controlEdition.getValue() into the view via setText(..., true). It then turns password mode off and forwards the same flag to controlEditionListener. The existing comment already says the text updates "when the edition is valide", so the flag means validation, not detected change. A user could validate without changing anything, and the code would still apply the text. I'm renaming the parameter to validated rather than adding a real comparison, because the behavior is correct and only the name misleads. The sibling chart cleanup renames things for clarity in the same spirit.

This is a pure rename, so behavior stays identical and there are no new edge cases. I should probably check that the interface declaring editionDidFinish and the other implementers use matching wording. Parameter names don't affect overriding, so nothing breaks if they don't. A test would confirm that true applies the edition value and notifies the listener with true, and that false leaves the text untouched.